The homework list presenter is hard to read. Its request chains call methods with one-letter names that do not read as ordinary RxJava calls. The view callback for list-loading errors is named showError5, which says nothing about what it is for. I want the presenter, and the similar presenters beside it, to use the standard, self-describing RxJava names and a descriptive view method for list errors. Behaviour should not change; the goal is code people can maintain.

Both requests in HomeworkListPresenter, getMyHomework and getHomeworkInfo, build their chain the same way. They call `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.unwrapResponse())`, then `.c(new ErrorObserver<...>())`, and the observer overrides `a_`. These are probably compose, compose, subscribeWith and onNext. Written as single letters, nobody can tell from the code what the chain does. I'll switch to the standard names. Because every override carries `@Override`, the compiler will tell me if ErrorObserver's success hook is not really onNext, and I still need to check that class. The transformer arguments and the `addSubscribe` wrapping stay the same.

The list error path calls `mView.showError5(message)`, and a comment explains that list errors go there while detail errors go to showMessage. I'll give it a name that says it shows a list error and update the comment to match. That rename is not local. MyHomeworkContract.MyHomeworkView declares the method, and every view that implements it has to be renamed too, or the build breaks. The showMessage routing for detail errors keeps its meaning.

The same opaque names appear in TagFilterPresenter, ClassListPresenter and the answer-card and answer-report presenters. Those have numbered showErrorN callbacks too, some of which show a PDF or a time rather than an error. They should get the same treatment so the module stays consistent. A presenter test with a mocked view should check three things. A successful response reaches onHomeworkListLoaded or onHomeworkDetailLoaded. An API error on the list request calls the renamed list-error method. It must not call showMessage.